The widget tests carry two separate spring-forward checks, one for the date-time dialog and one for the inline date-time picker. Each swaps the JVM default time zone to America/New_York and restores it on its own. The setup is nearly identical but has drifted: the picker check builds its calendar without clearing it first. I'd like the two checks to live in one test that switches the zone once, covers both widgets, and builds every date from a clean calendar, so the daylight-saving coverage is easier to read and keep consistent.

Right now dateTimeDialogReportsTheShownDayAfterASpringForward sets the default zone to America/New_York, clears a Calendar, takes 1 March 2024 09:30 as the minimum and 20 March 09:30 as the shown time, and opens a SmartisanDateTimePickerDialog. It then clicks btn_cancel_right and asserts that the listener received exactly that 20 March instant. dateTimePickerKeepsTheDayAfterASpringForward repeats the same zone swap and try/finally restore, but uses a calendar from Calendar.getInstance() without clear(), with a minimum of 9 March 10:00 and a value of 12 March 10:00, and feeds them to SmartisanDateTimePicker.init. Both bracket the 2024 spring-forward, and both carry their own copy of the scaffolding.

I'll fold the dialog check into the front of the picker test and rename it bothDateTimePickersKeepTheDayAfterASpringForward. The zone is set once and restored once in the existing finally. The dialog portion keeps its clear(), its dates and its assertion as they are. The picker portion then reuses the same calendar by calling set for 9 March and 12 March and reassigning min. Because the calendar was cleared at the start and set only touches year, month, day, hour and minute, seconds and milliseconds stay at zero for the picker dates too. In the current picker test they carry whatever the clock held when getInstance ran. That makes the picker half deterministic without its own clear() call.

I considered pulling the zone swap into a shared helper, much as the image-picker test is moving its folder setup into a helper. With only two checks that share one calendar, a single test reads more directly. The trade-off is that a dialog failure now stops the run before the picker is exercised. I accept that because both halves test the same daylight-saving boundary.

The picker half's remaining steps and assertions stay untouched. I should still check that none of them depend on the old non-zero seconds. The merged test needs to pin down two things: the dialog reports exactly the instant it was opened with across the 10 March transition, and the inline picker keeps its chosen day across that same gap.